The style-selection click listeners in the mini theme picker call setVisibility with bare numbers, 8 and 0. Their Javadoc has to say "8 is GONE" and "0 is VISIBLE" so a reader can follow them. The calls should express intent directly, so the code reads on its own and the comments no longer need to decode numbers. Behaviour must stay the same.

In MiniBlackglassClickListener.onClick, the four style buttons (normalStyleButton, classicStyleButton, blackglassStyleButton, imageStyleButton) are hidden with setVisibility(8). The four color buttons (yellow, red, green, blue) are shown with setVisibility(0). Then the color buttons get new backgrounds. The numbers are Android's values for View.GONE and View.VISIBLE. The named constants are what Android documents for these calls, and they are compile-time constants with the same values, so using them changes readability only, not behaviour. I use View.GONE, not View.INVISIBLE. INVISIBLE would keep the hidden buttons taking up space in the layout, which is a real change in behaviour.

The same block appears in MiniNormalClickListener and MiniClassicClickListener, so I change all three the same way and drop the "(8 is GONE) / (0 is VISIBLE)" notes from each Javadoc. The image-style listener probably has the same pattern and is worth checking. The drawable IDs such as 2130837643 remain raw numbers. Making them readable is a separate job and outside this change. A test only needs to confirm that after a click the style buttons are GONE and the color buttons are VISIBLE, just as before.